When a preview/publish job in the worker fails with an exception, the error disappears without a trace and the publish status stays "in progress" forever. An unreadable source file or a message with an unknown container type should end with the publish marked as failed (status -1, page count 0), nothing indexed, and the error logged, so operators can see and act on it.

Right now runJobs wraps everything in a catch of Exception or DBConfigurationException whose body is empty. The comments even say so: the take() loop relies on runJobs swallowing the failure caused by a null message after an interrupt, and the case 2 comment notes that a database error in setPostpublishStatusSuccess skips indexing silently. Keeping the worker loop alive is correct, but swallowing means no diagnostics and no status update. A document whose source was deleted, or one with a container type id the code does not handle, probably throws partway through and leaves storage_reference in whatever in-progress state it had.

I keep the outer catch so one bad message still cannot stop the worker, but I log the exception through LogManager.logger and then, when fileCategory is not 3 and msgObj.isPublishRequired(), call updatePostpublishStatusAsFailure. That call touches the database too, so it gets its own catch that only logs; otherwise the worker could die on the recovery path. fileCategory must be in scope for the catch, which probably means it is declared before the try; I need to check that. The null message after an interrupt is an edge case: calling msgObj.isPublishRequired() on null throws inside the inner try and is logged, so the loop still continues, which is acceptable but noisy. I also update the comments that say "swallows". The test should check that both an unreadable source and an unknown container type end with publish_status -1 and file_page_count 0, no Solr document, and index_status 0.